The agent chat test suite checks that asking the agent to connect the bound band works, but it never checks the opposite path. Asking it to disconnect the device goes through a confirmation step and is never tested. The suite should cover the full round trip: connect via chat, then ask to disconnect, confirm, and see the band actually drop and the agent report the result.

Today `theBoundBandIsConnected` saves the band via `DevicePrefs`, sends "连接设备", and checks three things: the reply names the band, `WhSdkBridge.isConnected()` is true, and the memory fact `last_ble_device` holds the band name. Nothing covers "断开设备". I want to extend this test rather than write a separate one, because the disconnect needs a connected band and this test already sets that up. I'm renaming it `theBoundBandIsConnectedAndDisconnected` to match.

A disconnect doesn't run straight away. It waits for the user to agree, so the test has to press the confirmation. I'll type into `chat.binding.etInput` and click `btnSend`, as a user would. Then I'll tap the "继续" button using `MineSupport.tapText`, which needs an import. The reply arrives asynchronously. To avoid picking up the earlier connect message, I'll record `messages.size` before sending. Then I'll await the first RESULT_OK message after that point and assert its text is exactly "已断开：" followed by the band name. Last, I'll check that `WhSdkBridge.isConnected()` is false, so the test proves the bridge really dropped the connection and didn't just print a message.